The serializers for EventProperties and the related model classes do not build. They import CompositeDecoder (and in some files CompositeEncoder) from inconsistent, wrong packages, and they assign the result of beginStructure straight to a C_2 variable. Serialization of these request and event payloads needs to compile and work again.

Right now the serialize method in EventProperties calls encoder.beginStructure(serialDescriptor) and stores the result directly in a C_2 local, then calls encodeStringElement and similar methods on it. beginStructure probably returns a kotlinx composite encoder and not a C_2, so that assignment is a type mismatch. The import of CompositeDecoder from a bare decoding package also looks wrong. Sibling files use runtime.CompositeDecoder and encoders.CompositeEncoder instead, so the imports are inconsistent across the models. I point everything at kotlinx.serialization.encoding, where those interfaces actually live.

For the C_2 mismatch I wrap the structure in a new C_2 instead of changing the local's type. Meme, Category and Caption call composite.y(serialDescriptor) and other helpers that seem to exist only on C_2, so keeping C_2 means I don't have to touch the encoding calls. This assumes C_2 has a constructor that takes the composite encoder, which I still need to confirm. I also want to confirm that the wrapper forwards endStructure to the composite it wraps.

I apply the same fix to Meme, Category and Caption, and I correct the imports in the event and token request files. A round-trip test should pin down two things. It should encode an EventProperties with os and os_version both null, then with both set, and check which keys appear. Decoding the output should then give back an equal object.